The launch-app failure reports in the vending-app launch flow are still built with the old builder method names for the event name, the error and the source page. OpeExpReport now only offers functionId, exception and page, so these call sites need to use them to compile and report consistently with the other callers.

In both failure paths of the vending-app launch, one for an activity and one inside the fragment callback, the catch block logs, shows a toast and then builds an OpeExpReport. It uses event for the name, error for the throwable and source for the page. OpeExpReport now exposes functionId, exception and page. functionId becomes the Tracker event name, and the other two are stored as the "exception" and "page" attributes. The old calls no longer resolve. OperateActionImpl is moving to the same three names, and ConfigProvider and QuickLogin to functionId, so doing this here keeps "operate.action.launch_app" reported the same way from every place.

I am only renaming the calls. The name string, the intent attachment, the page string from getClass().getSimpleName(), the toast, and where listener.onFinished sits are all left as they are. Adding back-compat aliases on OpeExpReport would just keep two vocabularies alive. Any other callers that still use the old names probably need the same update. A test should check that report() commits an event called "operate.action.launch_app" carrying the intent, exception and page attributes.